Kotlin screens such as the settings page and onboarding cannot add composable tiles (drawn with the modifier and shape their line gives them) to a tile card. The scope only accepts already lowered tile items. Callers should be able to pass those composables to `line` directly, one, several or as a list, and empty lines should still be dropped.

Right now TileCardScope collects parts in call order and has two `line` overloads. One takes a List of TileItem and adds a part only when the list is non-empty. The other takes TileItem varargs and forwards to the list overload, so the empty-line rule covers varargs too. Kotlin callers work with composable lambdas of Modifier and Shape, not TileItem, so they cannot use the scope naturally. I plan to have the scope extend a Kotlin base class whose `line` overloads take those composables and turn each one into a TileItem.

The base class's list overload has to reach into the scope. If the scope kept its own `line(List<TileItem>)` next to a `line(List<composable>)`, Kotlin callers would probably hit ambiguity between two list overloads with the same name. So I am renaming the scope's list overload to `lineOf`, and both the varargs `line` and the base class call it. That keeps a single place where empty lines are dropped.

Any other callers of the old list overload probably need to move to `lineOf`; that still needs a look.

A test should pin down that an empty composable list and an empty varargs call add no part, that order among labels and lines is preserved, and that composable tiles end up stored as TileItem.